The exploratory runs in the info-jobs test class stop short of the flows we still need to understand before writing real assertions. As a guest they only open a roster player and glance at Languages. As a signed-in fan they touch card removal and the ranking screen. What is missing is the roster search, switching the app language and the main screen afterwards, the Favourites settings page, and the full add-subscriber-card wizard for a family card. The exploration output should cover these so the upcoming assertions rest on observed screens and dialogs.

Right now `explore()` starts the app inline, clicks past `IntroActv` up to four times, and then opens Rosters. It clicks the first `item_name`, dumps and prints the player dialog, backs out, and opens Languages without doing anything there. `exploreLogged()` signs in and taps `card_remove`. It opens the add-card dialog and then goes to the user ranking via `toolbar_user_logo`. Removal and ranking are already understood. What I lack is the roster search, the effect of changing language, Favourites, and the steps of adding a card.

I'll move the intro-skipping into a private `guest()` so later guest explorations can reuse it. In the guest run I'll click the player "Gary" by text rather than the first `item_name`, so the dialog is predictable. Then I'll open `roasters_search` and type "wa" into `search_input` to see what the filter keeps. In Languages I'll tick the third `favorite_check_box` (index 2), which is probably French given the "lang fr" tag. After backing out I'll dump the main screen to see whether the text switches.

For the logged run I'll first visit Settings, then Favourites, and dump that screen. The add-card wizard is harder because it lives in a dialog. "Family card" is probably a text inside a clickable row, so I'll climb parents from `dialogView` until I reach a clickable view and call `performClick`. Every step tolerates null so a missing view doesn't abort the run. I'll set "FAM01" directly on the `subscriber_card_code` TextView, press Next, and dump each dialog stage and the card list. These remain print-only runs; the assertions come later.